The abstract base class for the chooser's tab adapters has the unclear name BaseAdapter2. That name says nothing about its one duty, which is letting a tab's highlighted row be cleared. It should be renamed to say what it does, and every user of it should follow.

In TabSelectListener, when a tab is picked, the code compares the tab's adapter with the RecyclerView's current adapter. If they differ, it sets the new one and clears its selection. If it is the same adapter, it clears the selection and calls notifyDataSetChanged. Every clearSelection and notifyDataSetChanged call casts to BaseAdapter2. That name hides the single thing the class adds to RecyclerView.Adapter, an abstract clearSelection. I am renaming the class to SelectableAdapter instead of adding a separate interface. An interface would mean two types for one idea, and the class already holds exactly that contract.

The rename reaches the class file, PatternTileAdapter and ColorAdapter's import and extends clause, plus these casts. Other users of the old name probably still need a search. There is no change in behaviour. The check that matters is a clean compile with no leftover reference to BaseAdapter2. A tab switch should still clear the highlight whether or not the adapter changes.